When several images are uploaded in quick succession through the indexed upLoadImage call, each success reply is tagged with whatever index was set last, not the index of the image it belongs to. A screen that places uploaded pictures by index can therefore put a result in the wrong slot, or fill one slot twice and another never. Each successful upload, whether its reply is parsed or arrives raw, should report the index it was started with. Uploads that were never given an index should keep reporting the last index set, or 0, as they do today.

Right now the two-argument upLoadImage stores its index in the single field mIndex before it starts the request. Both onRequestSuccess and onRequestNoParse later read mIndex back for "uploads/fss/upSafe" and copy it into the FileUpLoadResponse. Since there is only one field, starting a second indexed upload before the first reply arrives overwrites it, and both replies come back tagged with the second index. What each reply does carry is its attach event: the request is built with setAttachEvent(file.getAbsoluteFile()), and that object probably comes back as attathData in the callbacks. That is the hook for matching a reply to its index.

I plan to keep a map from the attached File to its index, filled at the point where mIndex is set now. I also want one small helper for both success paths: if attathData is a File and has an entry, remove the entry and return its index, otherwise return mIndex. I am not dropping mIndex. Uploads started any other way still rely on it, and keeping it as the fallback keeps their behaviour as it is, so I am only narrowing the field's doc comment. I also thought about carrying the index inside the attach event, for example as a pair, but that changes the attachData type the base class and possibly other handlers see. Keying on the absolute File keeps the attach event exactly as it is.

Edge cases: two concurrent uploads of the same file path share a key, so the later put wins. That cannot be told apart by file, and it is no worse than today. Entries must not leak, so the failure branch for the upload URL has to remove the attathData entry as well. Whether attathData arrives as the same File object depends on the base class. File equality compares paths, so an equal File is enough to find the entry. If attathData is null or not a File, the helper falls back to mIndex. No callers or other files need to change.

A test should start two indexed uploads with different files and indexes, deliver the replies in reverse order through both the parsed and the raw path, and check that each fileUpLoadSuccess carries its own index. It should also check that a failed upload followed by a non-indexed success still reports mIndex, and that the map is empty afterwards.